The receiver registration in PCLActivity checks the SDK level against a bare 33, which hides the fact that this is the Android 13 (Tiramisu) cutoff for the exported/not-exported receiver flag. Replace the magic number with the named version so the intent is readable, without changing behavior.

In PCLActivity, onCreate-time setup registers captureReceiver for actions such as "event_start_capture_video". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The comparison uses the literal 33, so a reader has to know that 33 is Tiramisu to see why the branch exists. I want to swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition stays exactly >= 33 and both branches behave as before. The pairing with unregisterReceiver in onDestroy is unaffected.

The same kind of cleanup is going into other places, such as replacing a bare -1 layout height with ViewGroup.LayoutParams.MATCH_PARENT, so this stays in step with that. Compiling against TIRAMISU requires compileSdk 33 or higher. That is probably already true, since RECEIVER_NOT_EXPORTED is already referenced here. Nothing new needs a test, but a check that capture events still arrive on a device running 33 or above and on one running below 33 would confirm both branches.